The payment types row still talks to the amount input field through its older API: a plain amount property, setter-style change and focus listeners, and a vaguely named refresh call. That API is being reshaped, so this row needs to follow it. Amount reporting, focus-driven selection and hint visibility should behave exactly as they do today.

Right now `PaymentTypesLayout` reads `amountLayout?.amount` in three places: the public `amount` getter, the amount-changed callback and `clearFocus`. It registers its handlers through `setOnAmountChanged` and `setOnFocusChanged`, and calls `layout.refresh()` both when the amount changes and when the field gains focus. The amount field's API is probably moving to callback properties, an explicit amount getter, and a name that says what the refresh does, which is updating decimal visibility. So this class has to move with it. I don't want to keep compatibility shims on the field, because that would leave two ways to do the same thing. The same cleanup is renaming things in the view models, such as `disposables`, `progressLiveData` and the exception helpers, but that work is separate from this file.

I must keep the behaviour as it is. The amount callback still reports from the most recently added field, which after a rebind is the new one. On focus gain, decimal visibility updates first, then `onPaymentTypeSelected` fires, then the buttons are unchecked, so no deselect fires. In `clearFocus`, the hint shows only when the amount equals exactly 0.0, and a null amount hides it. Tests should pin down that the amount reported after a rebind comes from the new field, the order of calls on focus, and the hint rule for zero, non-zero and null amounts.